On the basic-information edit screen there are two problems. First, if the customer data returns an empty Customer list, the screen still tries to fill its fields from that data. It should only populate the fields when customer data is actually present. Second, opening the ID-type choice dialog and pressing OK always wipes the ID number the user already entered, even if they kept the same type. It also picks the wrong input filter unless they tapped an entry. The entered number should survive an unchanged confirmation, and the filter should match the type shown as selected.

When the load message arrives, the handler sets the right button text and then calls setViewWithData() unconditionally. If baselist.Customer is empty, there is nothing to display, and setViewWithData probably reads the first customer. So I'll wrap that call in a ListUtils.isEmpty check on baselist.Customer. I only want to guard that one call and leave the button-text logic around it as it is.

The dialog problem comes from selectedPosition being a field that only the grid's onItemClick ever sets. The method that builds the list already marks the item whose name matches the text view's trimmed text as isSelected. But selectedPosition keeps whatever the last tap left, or -1 if nothing was tapped. onOKClick then calls idcardEditText.setText("") every time, and chooses setIdCardFilter only when selectedPosition is 0. So opening the dialog on a preselected 身份证 and pressing OK blanks the number and applies the non-ID filter.

My fix is to reset selectedPosition to -1 before the loop and set it to i on the match. That way it reflects the preselected entry each time the dialog opens. In the dialog builder I'll capture that value in a final local, initialPosition, right after constructing choiceDialog. onOKClick then clears the ID number only when selectedPosition differs from initialPosition, and it still sets the filter on every OK. I'm capturing a local rather than adding another field because the listeners are per-dialog closures, and a field would again be shared across dialogs. I'll also update the comments beside the tap handler and OK handler to describe the new behaviour.

Edge cases: if no entry matches the current text, both values stay -1. OK without a tap keeps the text and applies the non-ID filter, as before. If the user taps a different entry and then taps back to the original, the number is kept, which seems right. Tests should cover four things: an empty Customer list does not populate the view; OK on an unchanged 身份证 preselection keeps the number and applies the ID filter; picking a different type clears the number; and no preselection with no tap leaves the number intact.